The bound-devices request in the settings screen carries small redundancies: a throwaway local string used as the request tag, and an explicit cast on the parsed response entity. This noise should go, like similar cleanups in other activities, with no change to what the request or its handling does.

Right now getBindDevices builds a local string "SettingActivity" just to pass as the request tag to getBindDeivces. It then casts the result of bsResponse.getEntity(BindDevice.class) to BindDevice. I want the tag to come from the class's TAG constant, so the screen tags its requests from one place instead of a literal repeated inline. I still need to check that TAG holds the same value, because cancellation or log filtering keyed on the tag would otherwise break. The cast looks redundant if getEntity is generic in the class it is given, which is probably the case. If it returns Object instead, the cast has to stay, and the compiler will tell me.

Nothing else in onSuccess changes. The try block still swallows parse failures, a null entity or a null device list. The section is still only ever revealed, never hidden. So a test only needs to pin down behaviour that already exists: a response with devices makes the device section visible, and a malformed or empty response leaves the visibility that initControl chose. The same kind of tidy-up, inlining temporaries and dropping needless casts, goes into the other activities at the same time.